Time series requests break when a tag id or time value contains a space. Today these values go into the URL path, and a space is turned into a plus sign there, so the wrong resource is addressed. Spaces in these path segments should reach the server as spaces.

In TimeSeriesService, the time value is appended as a path segment through encodeUrlComponent, and the source tag id goes through URLEncoder.encode with UTF-8 before it is appended to datasource.getUrl(). URLEncoder produces form encoding, which turns a space into a plus sign. That is right for a query string but not for a path, where a plus is a literal character. So a tag like "Pump 1" becomes "Pump+1" in the path, and the server probably reads it as a different id. encodeUrlComponent likely behaves the same way. The filter branch puts its value after "?filter=", so a plus there already means space, and I leave it alone.

I replace "+" with "%20" after encoding, only at these two path call sites. A literal plus in the input is already encoded as %2B before my replace runs, so it is not affected. I don't change encodeUrlComponent itself, because it also serves the filter query. Tests should check that a tag id and a time containing spaces give %20, and that a literal plus gives %2B.